CrashHandler still logs uncaught exceptions through LogUtils.logError. Error logging is moving to a dedicated error-logging utility, so crash reports need to go through it as well. Otherwise crashes would be recorded somewhere other than the rest of the app's errors.

Right now, when an uncaught exception reaches CrashHandler.uncaughtException, it calls LogUtils.logError(this, error, "Application crashed"). After that it detaches the CardReaderManager listener, deactivates the reader, and goes on to reschedule SplashActivity. The only thing I need to change is where the log goes. ErrorLogger.logError takes the same arguments: the caller, the throwable and a message. So I replace the import and the call and leave the message text and the order of the shutdown steps alone. Logging has to stay first, because a failure during reader shutdown shouldn't stop the crash from being recorded.

I still need to check that ErrorLogger.logError exists with that signature. I also need to check whether any other callers of LogUtils.logError are left, or whether LogUtils itself is being removed. A test could simulate an uncaught exception and assert three things: the error is logged once with "Application crashed", the reader gets deactivated, and SplashActivity is scheduled.